The sheet's PDF label model still sits on the old label base class, while the sheet section base behind the PDF generator now builds a contact person for each sheet. Because of that, the generator's person factory cannot hand back the PDF label model. The model should become a contact person over the person base's fields: company, first and last name, street, zip, town, phone, fax and e-mail. Its existing accessor names and the null-to-empty behaviour of its setters must stay as they are, because the PDF rendering code reads and writes it through them.

Today LabelModel extends LabelBase and each of its nine getter/setter pairs reads or writes a LabelBase field with the same name: title, summary, author, code, note, region, remark, owner and status. Every setter passes the value through Strings.nullToEmpty. The class comment says a getter returns null only for a field that no setter has touched. The generator's section base now takes LabelModel as its first type parameter and builds it in createPerson, so the class has to become a PersonBase. The old label fields will not exist there any more.

I want to keep the public accessor names, not rename them to person terms. The PDF layout code calls getTitle, getSummary and the rest, and renaming them would spread the change into every place that renders the label. So I only change the superclass and point each accessor at a PersonBase field. Title goes to city, summary to phone, author to fax, code to firstName, note to lastName, region to email, remark to zip, owner to street and status to town. I will rewrite the class comment to record this mapping, since the accessor names alone no longer say what they hold. The comment calls title the company while its field is city. That needs a check against what PersonBase's city actually carries, so the comment and the field agree.

The null-to-empty rule stays on every setter, and an already empty string is kept as it is. I drop the comment's promise that an untouched field reads as null. That now depends on how PersonBase initialises its fields, which I still need to check.

Other places change along with this: the import, and the generator's factory methods, which are renamed to match the new base. A test should set each accessor and read it back through both the getter and the matching PersonBase field. It should also confirm that passing null yields an empty string, and that no two accessors share a field.